The PDF content dialog loads its tab typeface through FontLoader2's loadFont. The other widgets that use "Nazanintar" go through a single font helper. This dialog's bookmark tabs should use that same shared loader, so that all screens get the font the same way and the old helper can be dropped.

Right now PdfContentDialogFragment imports FontLoader2 and calls FontLoader2.loadFont(activity, "Nazanintar"). It passes the result to indicator.setTabTypeface with Typeface.NORMAL. The CheckBox, EditText, NotificationUtils and ProfilePagerFragment are all moving from FontLoader2.getTypeface to FontLoader.getTypeface. If this dialog keeps using FontLoader2, it is the one holdout still bound to the old class. Its method name also differs: loadFont where the others use getTypeface.

I'll swap the import to FontLoader and call FontLoader.getTypeface(activity, "Nazanintar"), matching the other call sites. The activity works as the Context argument. The indicator call and the rest of onCreateView stay as they are. Whether loadFont did anything beyond getTypeface, such as extra caching, still needs a look before FontLoader2 can go. A quick check should confirm the tab titles still render in Nazanintar and that a null typeface doesn't crash setTabTypeface.